The loading dialog is built in two places, once by the activity base class and once by the fragment activity base class, with the same style, layout, title and touch settings written out twice. They can drift apart. Both screen types should show one identical loading dialog, defined once.

Today BaseFragmentActivity builds its progress dialog inline. The first time it is needed, it creates a Dialog with R.style.Theme_LargeDialog, removes the title, sets R.layout.dialog_loading as the content, disables cancel on outside touch and registers itself as the key listener. BaseActivity repeats the same five steps. Any change to the loading look then has to be made twice, which is easy to miss. I will put the construction in a package-level static factory on BaseActivity that takes a Context and an OnKeyListener. The fragment activity can't inherit from BaseActivity, since it already extends FragmentActivity, so a static helper is the simplest shared place. A common base class is not an option.

Both callers pass themselves for both arguments, so behaviour stays the same. The lazy null check, the lookup of R.id.textview_tips and show() are unchanged. The Window import in the fragment activity is no longer used and goes. BaseActivity needs Context imported if it isn't already. The helper is package-private, so this only works while both classes share a package, which is worth checking. A test should confirm the dialog from each base class can't be cancelled by touching outside, routes key events to the activity, and has the tips view.